The pre-order offer screen falls out of step with the rest of the order screens. Its addresses come from the driver actor's location provider rather than its address formatter. It does not redraw or re-sync its countdown when asked, and the countdown does not start once the views are bound. It also lacks the state the other offer screens now receive by injection: the second-image opener, the session clock, and whether the controls are enabled. Offers should show current timings and consistently formatted addresses.

Today the constructor builds its LocationAdapter from actor.locationProvider. The active-order and instant-offer controllers are moving to actor.getAddressFormatter(), so I switch this one too and every order screen formats addresses the same way. The fragment already has refresh() and updateCountdown(), but nothing outside can reach them. The callbacks it must now honour, updateView() and updateTimer(), are declared by whatever it implements, so they need @Override. I make them thin delegates to the existing methods rather than duplicate the logic. I mark them final so subclasses cannot break the contract.

I add onViewsBound() so the countdown is computed as soon as the views exist, not only after the first tick. I still need to check that updateCountdown() respects shownOnce, because a controller reopened on a shown model should skip the countdown. I also add public controlsEnabled, secondaryImageLoader and clockOffset fields for injection. Whoever wires this fragment still needs a look, since unset fields are null or false. Tests should confirm that updateView() triggers refresh, that updateTimer() and onViewsBound() update the countdown, and that the adapter receives the address formatter.